The calendar method header type does not compile cleanly: its constructors pass an unclear identifier `i` to the base header class instead of the field name the rest of the code uses for the component header. Callers such as task export also have no readable way to pick a calendar method (publish, request, reply and so on) or a fallback when none is given. Both need fixing so iCalendar output builds and carries the right method.

Today all three `KeywordEnum` constructors call `super(i)` or `super(i, container)`. The `HeaderField` constant that `CalendarDocument.getComponent` now looks up is `HeaderField.KEYWORD_ENUM`, so a method header built with anything else would not be found under that name. I point every constructor at `KEYWORD_ENUM` and leave the stored `privateValue` handling alone. I should still search the file and its neighbours for any other use of `i`.

The eight instances `KEYWORD_A` through `KEYWORD_H` hold the method strings in a fixed order: publish, request, reply, add, cancel, refresh, counter, declinecounter. I don't rename them, because other code probably refers to them already. Instead I add named aliases that point at the same objects, so identity comparisons against either name still hold. `Task.buildMessage` needs `DEFAULT` when the method is null, and that means publish, so `DEFAULT` aliases `KEYWORD_A`. `ALTERNATE` aliases the request method, `KEYWORD_B`. Tests should check that each constructor reports `KEYWORD_ENUM` as its field and that `getComponent` finds the header. They should also check that a task built with a null method gets the publish instance, and that each alias is the same object as its lettered constant.